When the settings panel is opened a second time, the sound switch misbehaves: a toggle should save the setting and play the confirmation sound exactly once, not several times or not at all. Repeated visits to settings must behave like the first.

The existing settings test only covers a first opening: it flips the speed display and checks that the config is saved and the km/h view hides. A bug that only appears when settings are opened again stays uncovered. That case is probably where the sound switch's handler gets wired up a second time in show, so one toggle can fire the complete sound twice. I need the test to reopen settings the way a user would: close the offers, tap the menu button, then the settings button, and assert that holderSettings reports itself shown.

Counting raw sound calls would be fragile, so I'll count log lines ending in "PlaySound <R.raw.complete> from Settings.show" in VarApplication.array_logs before and after a single performClick on switch_sound. I'll idle the main looper before counting, because the sound request may be posted. The count must go up by exactly one. That rules out both a duplicate listener and a missing one. The holder code itself still needs a look to find where the listener is registered on each show.